Three doorbell flows misbehave. When two notifications share the same badger count, tapping the newer one opens the screen with the older notification's data (device, user, role). When a voice message arrives, the app prepares to open the voice screen but nothing opens. Tapping to install a downloaded APK update fails because no app handles the install request. All three should work: a notification tap should open with the data of the latest notification, a voice message should open its screen within our app, and the APK install should reach the system installer.

Both notification builders call PendingIntent.getActivity with badgerCount as the request code and only FLAG_IMMUTABLE. The existing comment already says that equal counts share one PendingIntent slot, so the extras of the first intent stay in effect. That explains the stale data on tap. I add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE at both call sites, and I reword the comment so it says the latest extras now win. This combination is allowed, and the immutability stays.

I could make the request code unique instead, for example by using the timestamp. But badgerCount also goes to postNotification, probably as the notification id, so the slot and the notification would no longer line up. Updating in place is the smaller change and matches how notifications are replaced. One edge case: an older notification that is still on screen with the same count will now also open with the newer extras. I think that is acceptable because the notification itself is probably replaced under the same id, but I should confirm it.

In the voice branch of the message handler, voiceIntent gets msg_type, userName, dev_role and FLAG_ACTIVITY_NEW_TASK, and then it is never started. I add context.startActivity. Because the intent is built from an action string, I also pin it to our package with setPackage(context.getPackageName()) so it resolves only to our own activity. NEW_TASK is already set, so a non-Activity context works here.

The APK install intent is ACTION_VIEW on a content URI. It currently calls setPackage on our own package, which limits resolution to our app, so the system installer can never receive it. I remove that call. The setFlags call that grants read permission stays unchanged, and so does the note that an Activity context is required.

Tests should cover three things. Two notifications posted with the same count should, when the second is tapped, deliver the second one's extras. A voice message should start the voice activity, with its package set to ours and the expected extras. The install intent should carry no package restriction and should keep FLAG_GRANT_READ_URI_PERMISSION.